The test suite still refers to item stacks by their short, unclear names. It constructs them as `hi`, reads the item id through the field `c` or the method `id()`, the item through `a()`, the stack size through `size()`, and the displayed damage through `i()`. This makes the tests hard to read and breaks them whenever the host's stack class is used under its readable name. The tests should use the readable `ItemStack` type and its named members everywhere, and they should keep checking exactly the same behaviour as before.

Right now the config test builds held tools with `new hi(Item.v)` and `new hi(Item.z)`. It reads the smelting result's id through `.c`, reads dropped items' ids through `item.c`, and checks wear through `i()`. The other test files use the same short forms in their own way, such as `id()`, `a()`, `size()`, and even a separate `ItemStack2` in one size helper. These are all one stack type seen through unclear names. The goal is to move every test to the single readable `ItemStack` with `itemID`, `stackSize`, `getItem()` and `getItemDamageForDisplay()`, so the tests read plainly and agree with each other.

I'm making this a rename only. Every assertion keeps its expected value. In the config test that means the smelting result for block 180 stays 20256, and the drop string stays "180 " followed by the uranium item's id. The held tool still ends with display damage 1. I'm leaving the other short names alone, such as `fm`, `player.f.a`, `Item.v` and `Item.bd`, because changing them is a separate job and would blur this one. One detail needs care: `c` on a stack means the item id, but `f.c` on the inventory is the selected slot. Only the stack's `c` becomes `itemID`.

The same rename has to go through the items, miner/terra and extractor/canner/recycler tests as well, and through any fixture helper that returns stacks. That probably includes `G4Fixture.size`, which still needs a look. The tests themselves pin the behaviour down: if they all pass unchanged after the rename, the members map correctly.